In the frame selection grid, scrolling quickly can leave a cell showing the wrong frame's thumbnail. When a cell is reused for another frame before its earlier thumbnail has finished loading, that earlier load can finish last and overwrite the right one. Each cell should always show the thumbnail of the frame it currently displays, whichever load finishes first. The registered-frames list has the same problem.

Right now getView in FrameSelectAdapter hides holder.layout, clears its children, shows the waitbar, sets the title, and starts a new InflaterLayoutTask that decodes the thumbnail off the UI thread and then swaps it into holder.layout. Nothing connects a holder to the task that is loading into it. If a recycled cell gets a second task while the first is still running, both write into the same FrameLayout, and the one that finishes last wins. The class comment already admits this. I could tag the layout with the item or position and have the task check the tag before writing. Keeping the last task on the ViewHolder and calling cancel(false) on it at the top of getView is simpler and fits AsyncTask: a cancelled task does not get onPostExecute. Interrupting is not needed, because the decode can run to the end and its result is just dropped.

I cancel before the null-item check, so a cell reused for a null item also stops its old load. Cancelling a task that has already finished, or cancelling it twice, does no harm. UserFrameSelectAdapter builds its cells the same way, so its ViewHolder and getView need the same change. The test should use ShadowPausedAsyncTask to hold back both tasks: getView for position 0, then reuse that view for position 1, run the second task before the first, and assert that the thumbnail shows the second frame's colour.